The old menu screen can't be exercised end to end from tests. Tests outside its module cannot reach the remote API for it, so they cannot build a real API against a test backend. The search call also rejects a missing search term. Make the API reachable and let it accept an absent search term, so the screen's search and details flows can be checked against real data.

Right now `OldMenuManagementApi` is declared `internal`, so nothing outside its module can name the type. A screen test in another module probably needs to hold a field of that type and assign a real implementation wired to a test backend's client and storage. Dropping `internal` lets it do that. The alternative is a test-only wrapper or fake, but that would not exercise the real calls, and that is the point of the test.

`searchByMenuItem` takes a non-null `String`. A search field that has been cleared, or never filled, probably has no value, so the parameter becomes `String?`. That means the implementation and the repository that pass it along need checking, and they may need the same nullable signature. I also need to decide what the implementation does with null: either omit the query or treat it as an empty search. A test should type a term and see the matching item, then clear the field and see the full list (for example "Classic Burger" among the seeded items) come back.